On the home map, tapping 立即用车 does not bring up the choice of car type, so a user cannot pick a type and order from the map. It should open the car-type panel in the order area. The panel should show each type's price (for example 0.2元/分钟) and the walk to the send point. 车型详情 should open that type's detail page with one row per brand, and going back should return to the map. 提交 should move to the order-check page for the selected type. This is the main way to start an order, so it has to work and stay covered by a test.

Right now `ShowCarPage` handles `tongyong_order_button` by logging the analytics event and then calling `presenter().checkTodayCancelOrder()`. Nothing on that path attaches `ChooseCarTypePanel`, so the user never sees car types. The panel also has a latent fault. Its view holder calls `setOnClickListener` on `reserveTab` and `instantTab` but never assigns them from the root view, and `startTimeText` is not looked up either. That probably fails the first time the panel binds. Its click handler also has no case for the instant and reserve tabs.

I'll add a presenter method on `ShowCarPresenter` that follows how the page already manages panels. It calls `dismissPanel()` on the page so any current panel goes away. It then creates a `ChooseCarTypePanel`, sets `hasPendingSelect`, attaches it to `R.id.orderContainer`, and records it as `currentPanel`. The button handler calls this method instead of `checkTodayCancelOrder`. I'm keeping this a panel on `ShowCarPage` rather than a new page, so the map and the walking route stay visible and back navigation from the detail page lands on the map again. Setting `hasPendingSelect` probably makes the panel pick a type once its data arrives; I still need to confirm that in the panel's presenter. `checkTodayCancelOrder` is no longer reached from this button, and whether that check belongs somewhere else in the flow still needs a look.

In the panel I'll bind `tv_click_left`, `tv_click_right` and `tv_show_time` before the listeners are set. I'll also route the two tab clicks to `setNormalMode()` and `setReserveMode()` on the view holder.

The test, starting from a signed-in user with cars, should pin down the whole flow:
- the page starts as `ShowCarPage`;
- tapping the button makes the car-type pager appear with "0.2元/分钟";
- "步行" shows up inside `orderContainer`;
- `car_detail` opens `CarTypeDetailPage` and its brand list contains "奔奔EV";
- back returns to `ShowCarPage`;
- `tv_home_order_submit` reaches `CheckOrderPage` with `brand_text` reading "经济型".